The user-stories adapter for cursor page info no longer builds. It refers to a page-info class name that does not match the one `GetAllUserStoriesQuery` actually declares, and it imports `JsonWriter` from a package that isn't Apollo's. The adapter should compile against the query's real page-info class and Apollo's JSON writer. Decoding and encoding must behave exactly as before. Until this is fixed, the connection adapters that depend on it cannot be built, so story queries cannot be parsed at all.

`CursorPageInfoAdapter` is typed as `Adapter<PageInfoAlt>` and imports `GetAllUserStoriesQuery.PageInfoAlt`. The query's page-info class is `PageInfo2`, so every mention of `PageInfoAlt` fails to resolve: the type parameter, the return type of `fromJson`, the constructor call in the `else` branch, and the `value` parameter of `toJson`. The file also imports `json.JsonWriter`. The `Adapter` interface's `toJson` probably expects `com.apollographql.apollo3.api.json.JsonWriter`, so the override would not match even with the right model type. The `JsonReader` import already comes from the Apollo package, which makes the mismatch look like a plain import slip.

I'll point the import and all four uses at `PageInfo2` and switch the writer import to Apollo's. I could add an alias from the old name to `PageInfo2` instead, but that keeps a second name around for one class. `ConnectionAdapter5` declares its `pageInfo` as `GetAllUserStoriesQuery.PageInfoAlt?` and passes it to `CursorPageInfoAdapter`, so both sides need to agree on that type. The sibling adapters (`LinkAdapter`, `EdgeAdapter6`, `NodeHolderAdapter`) have the same kind of renames, `LinkAdapter` and `NodeHolderAdapter` also need their writer imports fixed, and they move with this one. Other files in the adapter package still need a look for stale names or the wrong `JsonWriter` import.

Behaviour should not change. `FIELD_NAMES` keeps endCursor at index 0 through startCursor at index 3. `hasNextPage` and `hasPreviousPage` are still forced with `!!`, and the cursors stay nullable. A test should round-trip a page info with null cursors and check that `toJson` still writes all four keys, with null cursors written as null. It should also check that a response missing `hasNextPage` still throws rather than yielding a default value.